On the create-schedule screen, tapping the public/private item leaves the icon and label out of step with the schedule's actual visibility. After a tap the screen shows the state being left, not the new one. It also disagrees with how the screen looks when it first opens. Users can save a private schedule while the screen says "公开", or the other way round. The toggle should always show the value that will be saved, in the same way the initial display does. The activity also needs to keep building against the current wheel date dialog and the shared popup-dismiss helpers.

In the `R.id.item_pub` branch of the click handler, the code picks the icon and label from `isPublic` first and flips `isPublic` afterwards. The existing comment admits this: the label reflects the state being left, and `initContent` uses the opposite pairing on start. So `item_pub` with "公开" appears exactly when `isPublic` has just become false. The fix is to flip `isPublic` first and then choose the resource and text from the new value. The mapping then matches `initContent`: true gives `item_pub` and "公开", false gives `item_pub_sel` and "隐私". I could instead invert the mapping inside the branch. That would leave two places that disagree about what true means, which is the confusion that caused this bug. Flipping first keeps a single pairing.

Two other things need changing alongside this. The popup-dismiss helper classes now restore the dim by calling `setWindowAlpha(1.0f)` on their activity. The sibling activities are dropping `private` from `setWindowAlpha` and their checked-clock filters. I am doing the same here with `setWindowAlpha` and `filterChecked`, so that package-level helpers and tests can reach them. `showRepeatCutTimePicker` has to use the dialog's builder methods `setOnDateSetListener` and `setMode`, which take the same `RepeatCutTimeCallback` and `WheelTimeUnit.MINUTE`. I should still check that `DateWheelDialog` really exposes those names and that both return the dialog for chaining.

A test should start from each initial `isPublic` value, tap once, and check that the icon and label match the flipped value. It should then tap again and check that the display returns to the original. It should also cover `filterChecked`: only checked clocks are kept, their order is preserved, and an empty list gives an empty list.